When a sticky note is selected in the reader's annotation panel, only the colour swatches and the delete button appear. There is no way to change what the note says once it has been placed, so a typo or outdated thought means deleting the note and starting over. The panel should show a sticky note's text in the same editable note field that highlights use, with the same save button.

Today HighlightEdits seeds its `note` state from `highlight.comment` and hides the text field and save button entirely when `highlight.kind == "sticky_note"`. The reason given in the doc comment is that sticky notes have no note of their own. That is true in a sense, but it is misleading: a sticky note's whole content is its `text`, and the panel gives no way to edit it. I'd rather treat that text as the sticky note's note than add a separate editor for it.

So I compute a single `saved` value. It is `highlight.text` for sticky notes and `highlight.comment` otherwise, defaulting to an empty string. I key the `remember` on `highlight.id` and `saved`, so the field resets when the selection changes or the stored value updates. I show the field unconditionally, and the save button appears whenever `note != saved`. That keeps a single code path and the existing label and `maxLines = 4`. The alternative is a separate branch for sticky notes, which would duplicate the field for no real gain. I also update the doc comment to match.

The catch is that the save button still calls `controller.setAnnotationComment(highlight.id, note)`. For a sticky note, that call must write the text rather than the comment. Otherwise the saved value never matches `saved`, and the button would stay visible. I need to change the controller, and probably the storage or JS side behind it, so that a sticky note's comment update lands in its text.

A test should check three things: editing a sticky note persists its text, the button disappears afterwards, and ordinary highlights still save into `comment`. It should also cover the empty-text case.